Choosing the keyboard from the selector only works on Android 9 and newer. On older devices, tapping an entry does not switch the keyboard; it probably fails outright. Selection should switch the running input method to the chosen one on every supported Android version.

Today `select` calls `LatinIME.m.switchInputMethod(id)` whenever the running service instance exists. That `InputMethodService` method only arrived in API 28, so on earlier releases the call cannot resolve and the selector breaks. The older route is `InputMethodManager.setInputMethod`, which needs the IME window's token. The service can supply it through `getWindow().getWindow().getAttributes().token`, and I can get the manager from `context`. I'll keep `switchInputMethod` on API 28 and newer because `setInputMethod` is deprecated there, and I'll branch on `Build.VERSION.SDK_INT` so each API level uses the call it supports.

When `LatinIME.m` is null, both branches skip, so nothing happens, just as now. I need to confirm that `InputMethodManager` is imported. A test should check that on SDK 28 and above `switchInputMethod` receives the id, that below 28 `setInputMethod` receives the window token and the id, and that a null service does nothing.